The map-capacity calls in OptionListComposables, which size the menu-section and option lookup maps, go through the opaque helper `yr5.i`. Code elsewhere calls the same thing `ImmutableMaps`. These calls should use that descriptive name so readers can tell what is being computed.

Right now the `rememberedValue` blocks in OptionListComposables size two `LinkedHashMap`s. One is keyed over `SettingsMenu.MENU_ITEMS` and the other over `options`. Each takes `yr5.i(ListUtils.e(..., 10))` and floors the result at 16. The name `yr5` says nothing about what it does. `ImmutableMaps` already exists and wraps `MapsKt`, so I'm giving it `i`, `j`, `e`, `p` and a named `mapCapacity` that delegate to `MapsKt`. That lets callers across the project switch over with no change in behaviour except that `e` throws NoSuchElementException for an absent key, where the existing code expects a null that makes `getClass()` throw NullPointerException. Here I only repoint the two `i` calls to `ImmutableMaps.i`.

I'm keeping the short `i` instead of switching to `mapCapacity`, so that the call sites stay uniform with the other files I'm touching. The 16 minimum, the iteration order and the keying logic stay as they are. Kotlin files that still say `yr5` get an import alias to `ImmutableMaps`, so they keep compiling. A test should confirm that `ImmutableMaps.i` returns the same capacity as before for small and large sizes, and that both maps still end up with the same keys.